The home screen fragment still sits on a base class with unclear names (C_2) and overrides unclear hooks (v, E, A, z) instead of the standard AndroidX Fragment lifecycle. It uses helpers like J() and o(), sets a flag E by hand, and reaches into ViewPager2's private fields to attach the banner listener. The screen is hard to follow and fragile whenever the library changes. Tapping the search bar also does nothing today. Other fragments in the app are moving to plain AndroidX Fragment. HomeFragment should do the same and behave as before, and the search bar should respond to taps.

HomeFragment extends C_2 and does its work in overrides named v, E, A and z. From how they are used, v(inflater, container) inflates the layout and E(view) binds views and wires the banner, categories and tags. A is the resume path: it sets the city text and registers the live listener. z is the pause path: it removes the listener and clears the handlers. Both A and z begin by assigning E = true, which probably plays the role of the super-call check. J() is used everywhere a Context is needed, and o() guards work that must only run while the fragment is attached. The banner listener is added by casting bannerPager.c.b to a List and appending to it, which depends on ViewPager2's private layout.

I want this class to stand on androidx.fragment.app.Fragment, as OrdersFragment2, MessagesFragment and GrabHallFragment already do or are about to. That means onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) replace v and E. It also means onResume and onPause call super rather than flipping E by hand. J() becomes requireContext() and o() becomes isAdded(). For the banner I use bannerPager.registerOnPageChangeCallback with a proper callback object. That way I stop reaching into the pager's internals and also get unregister support. The listener classes now live under the actions and pager packages, so the imports follow them.

I considered leaving C_2 in place and only renaming the call sites. But the hand-set E flag and the bannerPager.c.b cast would still hide lifecycle bugs. Going straight to the public API is the cleaner and more durable choice. The methods stay final, and the Fragment lifecycle methods are not final, so overriding them is fine.

While in onViewCreated I also attach a click handler to searchBar, a ClickHandler built with this and action code 5. I still need to confirm that code 5 in ClickHandler is the one that opens search and not some other branch.

The main edge case is that requireContext() throws if the fragment is detached, and I don't yet know what J() did in that case. The tag section of buildCategories and adjustTipMargin are already guarded by isAdded(). The earlier part of buildCategories, updateDots, and the category dialogs call requireContext() without a guard. They are probably only reached while the view exists, through onViewCreated, page callbacks and clicks. Still, any async API callback that leads into them should be checked for an attachment guard. Since onResume and onPause now call super, the fragment manager's own state tracking applies. The existing work stays in the same order after the super call. Other subclasses of C_2 and any callers of v, E, A or z on HomeFragment need a look as well.

A test should host HomeFragment in a fragment scenario and move it through resume and pause. After resume, the city label should show the saved city followed by " ›". After pause, no ticker runs and the live listener is gone. Swiping the banner pager should redraw the dots with the new position selected. Tapping the search bar should fire the search action. Recreating the fragment should neither crash nor stack up duplicate page callbacks.